The adapter-facing request callback type is named AdRequestCallback2, and the shared load task is named AppLovinLoadTask. Neither name says what the thing is. The "2" suffix carries no meaning. The task name ties a general helper to one network, even though it also drives the non-AppLovin fill path. Both should get descriptive, network-neutral names across all adapters, so readers stop assuming the task is AppLovin-only.

Every adapter's requestAd and onRequestPrepared takes an AdRequestCallback2: the banner adapters for AppLovin, AdMob and Tapsell, the AppLovin interstitial and rewarded adapters, StandardBannerAdapter, AdNetworkSdkBase and AdNetworkAdapter. AdNetworkRequestCallback implements it. AppLovinLoadTask is posted through AdUtils.g with an integer kind. Kind 0 is the banner branch, which reaches the private createAdView through the static startAdView bridge. Kind 1 is the fill path, used by AdNetworkRequestCallback.onAdAvailable and AdNetworkAdapter.requestNetworkAd. That second path has nothing to do with AppLovin, so the name misleads. I'm renaming the interface to AdapterRequestCallback and the task to AdLoadTask.

This is a pure rename. Constructor arguments, kind values, the early-return ordering in requestAd and the startAdView bridge all stay as they are. I considered also replacing the integer kind with separate task classes, since the code hints at that split. I'm keeping that out so this change stays reviewable and behaviour-neutral. In this file that means the import, the requestAd signature, the construction in requestAd, and the two Javadoc mentions of the task. Every other implementer and caller has to move in the same change or the overrides stop compiling. The files declaring the interface and the task need renaming too, and I still need to search for string or reflective references. Compiling is the main check. A test should confirm that a banner request still reaches createAdView and that a fill still posts the kind-1 task.